The user and language accessors no longer line up between the view models, the user repository and its DAO layer, so the project does not build. Every layer should read user data, VAT, hall, card and language values the way the layer below actually exposes them, with matching nullability.

Right now ProductSearchedListViewModel calls getObservableUser(), getLanguageAsCountryCode() and getObservableShowVat() on userRepository. But UserRepository declares observableUser, observableShowVat and languageAsCountryCode as Kotlin properties, so those calls cannot compile. getUser() and getObservableShowVat() also return LiveData<UserEntity?> and LiveData<Boolean?>, while the repository hands out LiveData<UserEntity> and LiveData<Boolean>. LiveData is invariant, so those types clash as well. The repository itself reads userDaoManager members as properties, but UserDaoManager exposes functions such as getObservableUser(), and its bodies in turn read userDao members as properties instead of calling getUserStatus() and the like. I'll make each layer use the form its dependency really has, rather than adding getter functions to the repository only to keep the old call sites working.

In this view model that means reading the properties directly and dropping the nullable type arguments. The doc comment on getUser() still says the user may be null. The LiveData can probably still emit null at runtime, so observers keep their null handling. The same switch is needed in the settings, main and show-result view models and in the navigation view model's constructor class.

In UserRepository, languageAsCountryCode will apply !! to languageManager.getLanguageAsCountryCode(), so it throws if that returns null. languageFull becomes String?, and its callers apply !!.

A test should pin down that getLanguageCode() returns the repository's languageAsCountryCode. It should also check that getUser() and getObservableShowVat() hand back the repository's LiveData instances.